When a GlobObjList is decoded from an RPC output buffer with a non-zero callMode, the decoder does not walk the buffer correctly. The returned offset can land in the wrong place, or the caller's object gets overwritten. Decoding should always consume exactly the bytes the list occupies, and should fill the object only when callMode is 0.

Right now the element count is read from the buffer with bufferToint32 only when callMode is 0, and it goes straight into obj.nElems. The element loop then runs up to obj.nElems and decodes into obj.objs[j], whatever the callMode. For any other mode, nElems is whatever the object already held, often zero or stale. So the loop skips elements or decodes the wrong number, and the offset o drifts. That breaks decoding of the path and of anything after the list. It also writes into obj.objs and obj.path even though this mode is not supposed to fill the object, and obj.objs[j] may not be allocated.

I'll always read the count into a local, and assign it to obj.nElems only when callMode is 0. The loop will use that local count. In other modes each element decodes into a fresh throwaway GlobObj, and the path into a fresh GlobObjPath, so o still advances correctly and the caller's data stays as it was. I'd rather do that than add a separate skip routine, since the nested decoders already know each struct's size. A negative count from the buffer simply skips the loop. I still need to check that the allocation before the loop and the path allocation don't touch obj in non-zero modes. A test should decode the same buffer in both modes, with trailing data after the list, and check the returned offsets match and the object is unchanged in the non-zero mode.